AppConfigCache keeps its settings (channel, display size, device id, thumbnail switch) in a private preferences file of its own, apart from the app's shared preferences store. These settings should live in the common app-wide store, so that all persisted settings sit in one place.

Today AppConfigCache opens a private SharedPreferences file named "app_config_cache" on each call. It reads with getString(key, null) and writes with commit(), so every write is synchronous. The project already has a common SharedPreferencesHelper in com.galtenia.android.common.util. I'll route both methods through SharedPreferencesHelper.getInstance(context) using its getString and putString, and drop PREFS_NAME. I'm keeping the two static method signatures as they are, so callers don't change.

A few points I still need to check in the helper. Its getString should return null for a missing key, as the old code did. I also need to know whether putString commits or applies, since the write may now be asynchronous. And the helper's file name means values already stored in "app_config_cache" won't be read after upgrade. Device id and channel are probably the ones that matter, so I need to decide whether to migrate them. A test should pin down the round trip through set and get, and the null result for an unset key.